Several Robolectric test classes each carry their own private copy of a helper that uploads a small PNG to the test backend and returns the new item's id. The copies have drifted: image sizes and contents differ, some check that the upload succeeded and some do not, and some parse the id with a regex while others parse JSON. I want one shared upload routine that every test uses, so uploads behave the same everywhere and a failed upload reports the backend's response instead of a null-pointer crash.

In PushAndEntryPointsTest, upload builds a blank 9×7 PNG with ImageIO and posts it as multipart to users/1/uploads with a userId header of 1. It pulls "itemId" out of the response with a regex and returns it as a Long. It never checks isSuccessful, so an error response ends in a `!!` failure that hides the body. StartTest, LaunchLinkTest, DetailJobsTest and HomeJobsTest each repeat this with small variations. Some tint a pixel with title.hashCode(). HomeJobsTest takes a userId and accepts either "id" or "itemId". StartTest returns nothing.

I'll put one upload function beside appComponentOn in the shared start helpers, since every one of these tests already has a Backend there. It takes the backend, a title and a user that defaults to 1. It draws an 8×6 image with a title-derived pixel, so different titles give different bytes, which matters if the backend probably dedups identical images. It asserts success with the body as the message and reads itemId with Gson. This test keeps its Long return by calling toLong, so its callers don't change. I'd rather have one parameterised function than keep per-class variants, because the differences look accidental rather than deliberate.

The okhttp, ImageIO and ByteArrayOutputStream imports become unused here and should go. HomeJobsTest also used a moderator user and an "id" fallback, so I still need to confirm that the moderator response carries itemId. The existing tests staying green is the main check. It is also worth confirming that a rejected upload now fails with the server's text.